AllCategoriesDeltaActivity inflates the layout R.layout.activity_all_categories_delta, but it casts the inflated binding to ScreenRecyclerBinding, which is the binding of a different layout. The screen should use the binding class that belongs to its own layout. Then the cast matches what is actually inflated, and the view references match that layout.

In AllCategoriesDeltaActivity, getLayoutId returns R.layout.activity_all_categories_delta. In onCreate, dataBinding is then cast to ScreenRecyclerBinding and stored in the lateinit binding field. Data binding generates a binding class from each layout file's name, so inflating activity_all_categories_delta gives an ActivityAllCategoriesDeltaBinding. The cast names a different layout's class, which probably fails at runtime, or at best only works because the two layouts happen to share structure. Several other activities have the same mismatch: NonLoginUserOnboarding, GeneralImageListActivity, ExpertProfileActivity, NorleTixActivity, MyloCashWalletActivity, MemoryDetailActivity and ProductReviewsActivity. I am fixing them in the same pass.

The fix is to change the import, the field type and the cast to ActivityAllCategoriesDeltaBinding, so the class matches what getLayoutId inflates. I considered the alternative of changing getLayoutId to return the screen_recycler layout, but that would swap the screen's UI, so I rejected it. Every view the class reaches through binding must have the same id in activity_all_categories_delta, and I still need to check that. A test that opens the activity should confirm that onCreate completes without a ClassCastException.